The receive report binding exposes its views under positional names like layoutSecond, textFirst and recyclerView. Callers have to remember which position maps to which view. Fields should carry the names of the views they hold, so code reads clearly and mistakes are less likely.

Today the base binding takes well-named constructor parameters (rootLayout, txtFromDate, listView and so on) and stores them in fields named by position. This subclass clears the tag on layoutSecond, which is really the root at slot 0. Activities such as BalanceReportActivity write binding.textSecond when they mean the to-date field and binding.recyclerView when they mean the list. This is easy to misread. The fix is to rename each field after the parameter it already receives. I could keep the positional names and add comments, but the names themselves cause the confusion.

Here I only swap layoutSecond for rootLayout in the tag-clearing call and in both comments. The root still has its tag cleared before setRootTag(root). Every use of the old fields in activities has to move too. Other users of this binding probably need a look as well. The compiler will catch any that are missed, so a build is the main test, along with a check that the report's dates and list still show.